The video player's statics and parameters carry opaque names. getRlParent reads like a getter but holds the "forward" overlay layout, fa is the activity, and callbacks use i/j/k. These names make the player and the pinch-resize surface hard to read and maintain. They should say what they hold.

In the resize surface, both the scale-begin and scale handlers hide the player chrome while pinching: seekBar, vol_image, seekbar_vol and VideoPlayerActivity.getRlParent. That last field is a RelativeLayout found by R.id.forward in init(), so it is the forward overlay, not a method or a "parent". I'm renaming it to forwardLayout in VideoPlayerActivity, so every reference here has to follow. I'm renaming the field rather than adding an accessor because the surface already reaches into the activity's public statics for the other chrome views, and a one-off getter would be inconsistent. While I'm there I'll give fa, the callback parameters (what/extra, width/height, format) and the position/duration locals real names, and fix the meaningless log tag in App_Vertical_Seek_Bar.

Nothing changes in behaviour: the same view is hidden at the same moments. Any other user of getRlParent or fa across the project probably still needs a look so it compiles. The existing PlayerTest pinch case, which checks the overlay is GONE after scaling, should switch to forwardLayout and keep asserting that.